The main-screen test for choosing a vehicle icon proves very little. It picks the truck icon for "Truck 01", a vehicle that probably already shows a truck, so the map and list checks could pass even if the choice were ignored. It also never checks that the chooser dialog closes. The test should pick an icon that visibly differs and confirm the dialog goes away.

Today the test opens the icon chooser for "Truck 01" and clicks `icon_truckImageButton`. It then asserts that `SettingsPrefs.getCHOOSE_ICON` returns "truck", that the map draws `drawable/truck_green`, and that row 1 of the vehicle list shows `R.drawable.truck_green`. A vehicle named Truck 01 probably gets a truck icon by default. If so, all three checks hold whether or not the click did anything. Nothing confirms that the dialog closes after the pick either.

I will switch the pick to `icon_excavatorImageButton` and expect "excavator" in the prefs, `drawable/excavator_green` on the map and `R.drawable.excavator_green` in the list row. Those can only appear if the choice reaches storage, the map fragment and the recycler adapter. Right after the click I will assert that `dialogWith(R.id.icon_excavatorImageButton)` is null, so the dialog must close on selection. I keep the `idleFor(10)` and the `await` polling because redrawing the map and the list is probably asynchronous. I still need to check that the excavator drawable and its button exist under those names, and that the dialog really dismisses on click and not only after a later idle.